The market-screen UI tests (ETF/leveraged tokens, sectors, favourites, market list) get to their screens through shortcuts a user never takes. They launch MainActivity with a "main_tab_pos" extra to land straight on the Markets tab. They choose pager pages by hard-coded tab index. They fire performClick on views directly. Because of this they can pass when the real navigation is broken, and they break whenever tabs are reordered. The tests should reach each screen the way a user does, by tapping the Markets tab and then the named page, while keeping the assertions they make today.

Right now EtfMarketTest builds an Intent with "main_tab_pos" set to 1 and opens MainActivity on the Markets tab directly. It then selects the leveraged-token page with tabLayout.getTabAt(4).select(). Later it opens the BTC3L chart by calling performClick on the row's marker_rl_cell. None of this checks that the bottom navigation or the pager tabs respond to a user. The index 4 only holds as long as the current tab order stays the same, and the sibling tests repeat the pattern with indices 1 and 2.

I'll move the test onto TradingTest in place of testsupport.AppTest. PlatesTest, FavoritesTest and MarketListTest make the same move, so every market test shares one base that offers tap and tapTab. The flow becomes: open MainActivity with a plain Intent, tap main.binding.rbTabMarket, wait for MarketFragment and its binding, then tapTab on the tab layout with the label "Leveraged tokens". Choosing the tab by visible text ties the test to what the user sees rather than to a position. tap presumably does more than performClick, probably checking that the view is shown and clickable, but I should confirm what it checks in TradingTest. The row click inside startedBy becomes tap too, so the chart launch goes through the same path.

One edge case: "Leveraged tokens" has to match the tab's text exactly, or tapTab will fail. The inner switch back to the Long list with etf.binding.tabLayout.getTabAt(0).select() stays as it is. The test still has to pin down that the Long list holds BTC3L and that tapping it starts KLineNewActivity with symbol "BTC3L/USDT" and exchangeType CASH. The other market tests need the same treatment.